When someone opens a disappearing photo their chat partner sent, the 30-second countdown runs only on the local device. The server is never told that viewing started or that the photo expired. The sender keeps seeing it as unviewed, and the countdown is not tied to the shared timer. The recipient's view should be reported to the server when it opens. At zero the photo should close, show as expired, and be marked expired on the server for both sides.

Right now, DisappearingImageMessage opens the photo and then runs its own LaunchedEffect loop. It delays a second, decrements remainingSeconds until it reaches 0, and then sets isExpired and hides the viewer. Nothing goes to the server, so the status there never becomes VIEWING or EXPIRED. DisappearingMessageViewer already covers that flow: the server-side open, the countdown read against the wall clock via the store, and expiry in both places. But it is private, and it writes `text` on the message copy and goes through ChatScreenComponents.setFlag. Instead of adding network calls to the composable's loop, I'll make the viewer public and point it at `content` and a top-level setFlag. The bubble will then keep its states as state objects and hand them, plus a remembered coroutine scope, to the viewer. The viewer reads the store as DisappearingTimers.timers, so the store needs that alias and accessor. The chat id is the partner's id: recipientId if the message is mine, senderId if not.

The test should pin down the whole path. Sara sends a DISAPPEARING_IMAGE and I open the 🔒 bubble. Her message list should then report VIEWING, and the dialog should appear. Next I shift the recorded open time in openedImages back by 30 seconds, because the countdown reads System.currentTimeMillis rather than counting ticks. After that the ⌛ should show, the dialog should be gone, and the server should report EXPIRED.